The WebView parameters in WebManager are named inconsistently. `open` spells one "webVew", and `loadPageWithMode` calls one "webViewWrapper" even though it is a plain WebView. This makes the helpers harder to read and search. The parameters should all be named consistently, with no change in behavior.

`open` takes a WebView parameter named `webVew`, which is a typo, and passes it to `loadPageWithMode` with mode 0. `loadPageWithMode` names its WebView `webViewWrapper`. That suggests a wrapper type, but the declared type is just `WebView`. It picks a page name from the mode, defaulting to "help", and forwards the view to `loadPageUrl`. `loadPage` already uses `webView`, so the inconsistency misleads readers and makes it harder to grep for every place a WebView flows through.

I'll rename both parameters to `webView` and update their uses inside each method body. These are method parameters, and Java callers bind them by position, so no call site needs to change and the public signatures keep the same types. I'm not renaming any methods, because that would ripple to callers. There is no behavior to test here. Compiling and confirming the existing paths still load the same pages is enough.